The rating JSON parsers, parseGameCounts and parseDetailedMap, return an empty map when given a null JSONObject. They do this through an import, collections.EmptyMap, that does not resolve the way the other Kotlin stdlib imports do. The file should compile and still return an empty map for null input.

Both parseGameCounts and parseDetailedMap guard against a null JSONObject by returning EmptyMap.INSTANCE. That value comes from a bare collections.EmptyMap import. The neighbouring import, kotlin.collections.EmptyList, is fully qualified, but this one is not, which is probably why it fails to resolve. The cleanest fix is to go through Kotlin's public API, MapsKt.emptyMap(), and import kotlin.collections.MapsKt in its place. I prefer that to qualifying the path as kotlin.collections.EmptyMap and keeping the INSTANCE access, because EmptyMap is private in the stdlib, and reaching its singleton from Java ties the code to an implementation detail. emptyMap() returns that same singleton anyway, so behaviour does not change.

The other bare imports (collections.Iterables, enums.EnumEntries, jvm.EntryIterator) look similar and still need a look. Their usages may need the same treatment elsewhere in this change. A test should pass null to both parsers and assert that the result is an empty, non-null Map.